The boss subcommand can only start a fight or surrender from typed arguments. Players have no way to open the boss menu from the command line. Add a "gui" option to the boss subcommand that opens the boss menu for the player, and offer it in tab completion. If the boss system is not ready, the player should get a clear message instead of an error.

Today BossSubCommand.execute handles "start" and "surrender". Any other word falls through to the usage message from Lang.t("boss-cmd-usage"), and tabComplete suggests only those two words at the first argument. A BossGUI class exists, so the simplest route is another branch for "gui" that builds a BossGUI with the plugin and calls open on the player. I want it next to the existing branches so the usage fallback stays unchanged for anything else. Opening the menu may fail if the boss system was never initialised. I catch Throwable around the construction and open, and reply with Lang.t("boss-system-not-init") so the player sees a localised message rather than a stack trace. I also return true so the usage text isn't sent as well.

The first-argument tab completion needs "gui" added alongside "start" and "surrender". The "start" level suggestions are untouched. A test should check that "gui" opens the menu, that a failing GUI produces the not-initialised message, and that tab completion lists all three words.